Loading views in the target price alarm register screen, and similar show/hide code elsewhere in the app, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state plainly whether a view is being shown or hidden.

In TargetPriceAlarmRegisterActivity, showLoading calls binding.loadingView.setVisibility(0) and hideLoading calls setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is already correct. The problem is only readability. The same pattern shows up in other classes, such as ExtendedFabController, the validators and several activities. Some of them even carry comments explaining that 8 means View.GONE, which shows the literals need explaining. I'll use the named View constants, and this file needs an import of android.view.View since it doesn't have one yet. Nothing changes at runtime, so there's little for a test to pin down beyond the view being visible after showLoading and gone after hideLoading.

I'm limiting this to direct 0 and 8 literals that map to VISIBLE and GONE. Some other classes also call setVisibility with values like 1 or 97 inside odd branches. Those aren't valid visibility constants, and their meaning is unclear. I'll leave them untouched rather than guess, so this stays a pure readability change.